The theme lookup in the note screen relies on a standalone `IndexLookup.indexOf` helper, and preferences file validation relies on a separate `StringUtils` helper. Both are thin project utilities that duplicate behaviour the Kotlin standard library already provides. They should go, with theme-index matching and file-extension checks behaving as before.

In `RecordingPlayClickListener`, after setting the background drawable, the code finds the position of `appDesignTheme` in `DesignThemes.DESIGN_THEMES` through `IndexLookup.indexOf(element, array)`. It treats -1 as "not in the list", which leaves the stored index at 0. I want to rely on `kotlin.collections.ArraysKt.indexOf` instead. Its argument order is reversed, array first and then element, so I have to swap them carefully. It also returns -1 for a missing element, so the `themeIndex.intValue() != -1` check keeps working. The result is a primitive int that gets boxed into `Integer`. That is probably harmless, but I want to confirm that equality semantics match, since `IndexLookup` may have compared differently than `ArraysKt`, which uses `equals`.

The same cleanup applies to the preferences file provider. `StringsKt.substringAfterLast` needs an explicit missing-delimiter default, and I'd pass `name` there. How the old helper treated names with no '.' still needs a look. Other callers of these helpers also need checking before the helpers are deleted. Tests should pin down three things: a known theme resolves to its index, an unknown theme stays at 0, and a file without a dot is rejected.